When a patient's schedules are all deleted, the chat list keeps showing the old schedule count after leaving the screen, because an empty list is never written back. Also, when the server returns an error for a schedule operation, the screen only shows the message and stays in its half-finished edit state. Leaving should store zero, and a failed operation should reset the screen.

Both the title back button listener and onBackPressed call modifiScheCount only when mList is non-null and has at least one item. So once the last schedule is gone, the stored count, which the recent-chat list shows, keeps its previous value. I am relaxing both guards to mList != null, so an empty but loaded list also writes its size, probably zero via modifiScheCount. I keep the null check so that leaving before anything has loaded still leaves the count alone. The separate refresh path that calls patientFriendDB.setSchedulecount keeps its size > 0 guard, so only its comment changes: that path leaves the cached count alone, and leaving the screen is what stores zero. The sibling schedule activities need the same guard change so they stay consistent.

In the handler case that parses the result and toasts getErrormsg, nothing is reset today. The selection map, the number and number2 tap counters and the buttons stay mid-edit. After the toast I call initData, clear map, zero both counters and call initBtn, so the screen returns to a fresh state. A test should check that backing out with an empty list stores zero, that backing out with a null list changes nothing, and that after an error response the selection is empty and the buttons are back in their first-tap state.